The dialog builders in Dialogs use misleading local variable names that make the code hard to follow. In the check dialog, the TextView holding the dialog title is called "message". In another dialog, the TextView holding the message text is called "title". Layout params objects are called "dp", and an invisible placeholder check mark in the list item is called "temp". Anyone reading or changing these dialogs can easily edit the wrong view. The locals should be named after what they hold, with no change at all to layout, styling or behaviour.

Right now the check dialog builds a TextView named `message`, then styles it with `strings.checkDialogTitle` at 16 and black, and adds it to `innerLayout`. A TextView called `description` follows it. So `message` actually holds the title, and that is wrong. A later dialog does the reverse. It creates a TextView named `title`, under a comment that says "title", and fills it with `this.message` at 15 in #454545. The local shadows nothing useful and hides what the view is. Anyone looking for where the message text is styled lands on a variable named for the title.

The height-capping callbacks all build a `LinearLayout.LayoutParams` named `dp`. That reads as a dimension value, but it is a params object. In the several places where it is used, it goes to either `scrollView` or `listView`. Naming it `scrollParams` or `listParams` after its target says what it is for. In the list adapter, `temp` is a `ListCheckMark` held as an ImageView. It is set INVISIBLE so that it keeps its width and the title stays centred. That makes it a spacer, and `spacer` is the right name.

I am only renaming locals, not restructuring. I could pull the repeated "cap the height at maxHeight" blocks into a helper, since the code suggests it. But those blocks differ in their width values (300dp against MATCH_PARENT) and in their height values (maxHeight against a fixed 215dp). Merging them would mean changing behaviour, which is out of scope. The same goes for the `ListCheckMark`-as-ImageView declaration: its comment says it must stay an ImageView subclass, so I leave the type alone.

The one risk is collisions with names already in scope. In the second dialog, renaming `title` to `message` is fine because the styling call already refers to the field as `this.message`. That qualifier has to stay so the local doesn't shadow it. I also need to check that no other local or field in those methods is already called `message`, `title`, `scrollParams`, `listParams` or `spacer`. Where a callback references an outer `message` view, for example the one that reads `message.getHeight()`, I leave it untouched, and none of my new names clash with it there. In the adapter, the existing `title` and `listCheckMark` locals sit next to `spacer` with no conflict. The order of the addView calls stays the same: check mark, then title, then spacer.

Nothing outside these method bodies depends on the names, so no other file needs changes. Every call argument, margin, padding and color stays byte-identical. Only the identifiers differ.

For testing, behaviour should be pinned rather than names. The check dialog should still show the title text from `checkDialogTitle` in its first TextView, with the same 25dp side margins as the checkbox row. The message dialog should still show the message text with the same padding. The list item should still have three children, with the last one invisible so the title stays centred. A layout snapshot or a child-order assertion would catch an accidentally swapped addView.